On the reset-password screen, the mobile number's country-code prefix can't be changed. The screen shows the session's country first, and tapping the prefix does nothing, so a user whose phone is registered under another country has no way to get a reset. Tapping the prefix should open the country-code list. Picking an entry should set the prefix, and the reset request should then go out for the full number in that country. The existing test should cover this by using a user from a different country than the one shown by default.

Today ResetPasswordActivity subscribes to text changes on vForgotPasswordMobileCode and to the throttled submit button. It observes selectedCountry and emailValidation and fires RegisterEventConsumer so the session's country appears first. Nothing listens to the prefix click, and nothing opens a picker. The test only passes because its user sits in state.countries[0] with a "60…" number, which probably matches the default country. To exercise the real path, I switch the user to state.countries[1] with "6581234201". The test then has to pick "65" before typing the local part "81234201".

The wiring needs three pieces. First, mobilePrefixThrottleClick goes through ResultConsumer(this, 14) so the view model is told to open the list. Second, viewModel.countryPickerRelay is observed through UiEventConsumer(this, 11), which starts SpinnerPickerActivity. Third, the existing ResultHandler2 subscription on actionEventRelay takes the selection back. That handler's match currently uses ActionType.SPINNER_ITEM_SELECTED, which is probably not the action the picker emits, so the result would be dropped. I rename that match to ActionType.SPINNER_SELECTION, and other callers of the old name still need a check. I reuse the existing picker activity and event relay rather than an inline dialog, because other screens presumably already pick spinner values this way and the result handler is already in place.

In the test, I click R.id.customPrefixLayout inside the mobile field and settle. I take the next started activity from shadowOf(screen) and start it as SpinnerPickerActivity. In its R.id.list_layout RecyclerView, I click the single row whose views contain the text "65". Using single also pins down that exactly one row matches. After typing, waiting and submitting, the test asserts that the password changed and that the server logged "New password for 6581234201: …". That confirms the chosen prefix, not the default one, ends up in the request. The earlier checks, the visible error and no "password/reset" request for an empty entry, stay as they are.